Composable callers across the codebase transform their changed-flags with a local helper, AndroidUtils.mixBits, instead of the Compose runtime's own function for this. The helper's name says nothing about its purpose. Its behaviour also has to stay in step with the runtime by hand. Every call site should use the runtime's function, so the flags passed to composables follow Compose's own rules.

Right now, restart and recompose lambdas such as type0, type1 and collectOnce pass a changed value through AndroidUtils.mixBits before calling the composable with the Composer. Here that value is always the constant 1. Other callers use values like this.changedFlags | 1, 49 or 196609. The helper is probably a copy of the runtime's flag-updating logic, so it is duplicated code that could drift from the runtime. Its name also hides what it is for. The Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job. Calling it directly is cleaner than renaming or patching the local helper.

The arguments and call order stay exactly the same. Only the function called changes, plus one new import per file. The same swap has to happen in every file that calls mixBits, including BinaryFunctionWrapper, DrawAction, ComposeLambda5, ConfigUpdateAction, DispatchingFunction3 and OverlayContentLambda. After that, I'll check whether AndroidUtils.mixBits has any callers left. A test should confirm that for inputs like 1, 49 and 196609 the new function returns the same values mixBits returned, and that recomposition behaves the same.